Opening a course curriculum, a module state screen or a notes screen currently means reaching through an extra qualifier on the activity class: `.launcher` on `ModuleStateHandlingActivity` and `SelectCourseCurriculumActivity`, and `.companion` on `IxbeVexNotesActivity`. Call sites should use `ModuleStateHandlingActivity.start(...)`, `SelectCourseCurriculumActivity.launchCourse(...)`, `IxbeVexNotesActivity.openEntityNotes(...)` and the like directly on the class. That gives one obvious way to launch each screen and makes callers shorter. Every launch must keep its current destination and arguments.

In this routing function, most branches on `data` launch a screen through a qualifier hanging off the activity class, though `SelvoLiaActivity.launchSelvoLia` is already called directly. `ModuleStateHandlingActivityParams` goes to `ModuleStateHandlingActivity.launcher.startFromDeeplink`. The curriculum branch picks `SelectCourseCurriculumActivity.launcher.launchGoal` when `data.isDalteVia` is true and `launchCourse` otherwise. The notes case calls `IxbeVexNotesActivity.companion.openEntityNotes` when the module is available. The test, quiz, practice and unavailable-notes fallbacks call `ModuleStateHandlingActivity.launcher.start` with a module type of "Notes", "Test", "Quiz" or "Practice". The `launcher`/`companion` hop adds nothing at the call site. It probably exists only because of how the companion objects on these activities are declared.

I want each launch helper reachable straight off the class name, the way Kotlin callers expect companion members to look. I could keep the qualifier and add forwarding functions next to it. That would leave two equivalent ways to launch the same screen, and callers would keep drifting between them. So I'm dropping the qualifier everywhere. The launch methods themselves keep their names and parameter lists, so only the receiver expression changes at each call.

This edit is deliberately narrow. The `context as Context` casts stay as they are, and so do the named arguments such as `moduleId = data.moduleId` and `courseId = data.courseId`. The `isDalteVia` goal/course split is unchanged, with goal id and name still passed only on the goal path. The same goes for the module type strings handed to `start`.

Every other caller has to move in the same step, or the build breaks. That includes `SubjectFilterViewHolder`, the study routing function, `VelviRaFragment`'s `viewAllClasses` and `openSubjectCurriculum`, `EmiAccessBottomSheet`'s click handlers, and `routeCourseModules` with its `launchFromModule` fallbacks. Any Java callers still need a look, since they may depend on how the companion members are exposed. Beyond a clean compile, a test should check that each branch still starts the same activity with the same extras. In particular, the goal branch must still carry goal id and name, the unavailable-module fallbacks must pass the right module type, and the deeplink path must still go through `startFromDeeplink` rather than `start`.